The settlement panel no longer compiles. `drawTitleBar` and `drawDetailCard` in `SettlementUiKt` now expect a different callback type, but `PanelComposable` still passes its stored `ActionCallback` straight through. The panel should build and behave as it did, with the same callback reaching both composables.

`PanelComposable.invoke` switches on the branch index. One branch calls `SettlementUiKt.drawTitleBar` and branch 0 calls `drawDetailCard`. Each passes `settlement`, the `onAction` field typed as `ActionCallback`, the composer, and `changed` (which is `Updater.updateChangedFlags` applied to `count | 1`). The settlement composables now take a `T4.a_2` parameter, and `ActionCallback` on its own no longer satisfies that, so both calls fail to type-check.

I will cast `onAction` to `T4.a_2` at each call rather than change the field's type. The field is typed for whoever constructs this wrapper, and other call sites are being fixed the same way. The cast is only sound if the objects actually stored in `onAction` also implement `T4.a_2`. `ScanPaymentAction` now does, but I still need to check every other class that gets passed in here. A test should drive both branches and confirm that no `ClassCastException` is thrown and the callback still fires.